In the grouped gallery list, rows can bind to the wrong item right after a new media state is submitted. Until the async diff finishes, a position can refer to one item in RecyclerView's view of the list and to a different one in the new state, so a header or photo briefly shows under the wrong slot or gets wrong click data. Binds must match the positions RecyclerView knows about. They must still pick up selection changes that are swapped into the state without a submit.

Right now getItemAt always prefers state.items and only falls back to currentList when the state is unset, the index is out of range, or the slot is null. submitState assigns the new state at once, then calls submitList, which diffs in the background. During that gap RecyclerView has not yet received the insert/remove/move notifications, so it still binds positions from the old layout. But getItemAt already answers from the new state's rows. That mismatch is the cause. A second mismatch is that null rows are dropped before diffing, so state.items indices can drift from currentList indices even after the diff lands. I'll treat that as out of scope for now.

Reading only currentList would break the other reason state is consulted. The state is probably replaced in place for selection changes without going through submitState. Those binds need the fresh rows, and the positions haven't moved in that case. So I'll keep a private pending flag. submitState sets it before submitList, and the commit callback clears it before calling the caller's callback. getItemAt ignores state while the flag is set. The callback wrapper goes into the existing SubmitCallback, whose exact semantics I still need to check.

Edge case: submitting a second state before the first commits. The flag stays true until some commit callback fires. If an earlier submission's callback can still run after being superseded, it could clear the flag too early. I need to verify whether ListAdapter skips callbacks for superseded lists. A test should submit a reordered state, call getItemAt before the commit and expect the old item. It should then check the new item after the commit, and check that a state swapped in without a submit is read directly.